ClassAndMethodFinder gets its own Class object in a roundabout way. It looks the class up by a hard-coded name string, caches it in a mutable static field, and wraps lookup failure in a helper. This is hard to read, and a rename or move of the class would silently break it. It should reference its own class directly, like the other classes being cleaned up.

Today THIS_CLASS is set by checking thisClassLiteral. That field is still null while the initializer runs, so the code always calls classLiteral with the string "com.g1.e2.reflection.ClassAndMethodFinder". classLiteral calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The name string is not checked by the compiler, so refactoring tools won't update it. The static thisClassLiteral field is package-visible and mutable for no good reason. The same hand-written lookup-and-cache pattern appears in several other classes, and I'm replacing it with plain class literals there too.

The fix is to set THIS_CLASS to ClassAndMethodFinder.class. Then both classLiteral and thisClassLiteral can be deleted, along with the comment that explains the null-field quirk. A class literal can't fail to resolve for the class itself, so no error path is lost. The helpers are package-private, so I need to check that nothing else in the package calls classLiteral or reads thisClassLiteral. A test only has to confirm that THIS_CLASS-dependent behaviour still works, such as resource or method lookups relative to this class.